Every Parcelable enum in the trappings package (ArmourQuality, ArmourKind, ArmourFlaw, Availability, the ammunition enums) repeats the same parcel-by-name boilerplate. I want that behaviour written once and shared, so each enum only lists its constants and adding new ones stays cheap and consistent.

Today ArmourQuality implements Parcelable directly. It writes name() as a string in writeToParcel and returns 0 from describeContents. Its CREATOR is an anonymous class that calls ArmourQuality.valueOf on the string it reads and allocates a typed array. The other enums in the package carry a copy of the same code that differs only in the type name. I plan a package interface extending Parcelable, with default describeContents and writeToParcel methods. The interface declares name() so the default method can call it, and enums already supply name(). The interface cannot hold a static CREATOR for every enum, because Android looks CREATOR up on each concrete class.

So each enum keeps its own CREATOR field, built from a nested generic Creator that takes the Class. That class uses Enum.valueOf and Array.newInstance. The parcel format stays a single string, so what is written and read is unchanged. After the edit ArmourQuality no longer needs the Parcel import. Tests should round-trip every constant through a Parcel and check that newArray returns an ArmourQuality[] of the requested size.